Lint and static analysis flag a cluster of redundant expressions in the RTSPClient activity and the files around it. Calls like toString() on a value that is already a String, casts of findViewById results to View, a cast of the activity to Activity, and (int) casts on getIntExtra results all trigger warnings and make the code harder to read. The sibling activities show the same patterns. I want these no-op conversions cleaned up so the warning count drops and the intent of each line is clear, with no change to runtime behaviour: SSID handling, view lookup, display metrics and fps/resolution parsing must all work exactly as before.

Right now RTSPClient reads the current network name in several places with a chain like getConnectionInfo().getSSID().toString().replace("\"",""). That happens in the setup path that seeds DEVICE_SSID, in the two reconnect paths that refresh gL_wifiManager_ssid, and in getCurrentSsid. getSSID already returns a String, so the toString() call just returns the same object. Elsewhere the preview_title lookup casts findViewById's result to View, which is what findViewById returns already. The display metrics call casts this to Activity inside a class that extends Activity. The broadcast handler casts intent.getIntExtra("fps", 0) and getIntExtra("resolution", 0) to int, though they already return int. None of these are bugs, but each one is a warning and a small cost to readability.

The fix is to drop the redundant step and keep everything else in each expression as it is. I'm not touching the quote stripping with replace("\"",""), the "<unknown ssid>" fallback in getCurrentSsid, or the prefs writes. The behaviour of those lines is intentional, and only the dead conversions go. One tempting alternative is to pull the repeated SSID expression into a helper, since getCurrentSsid already exists. But that changes the structure, and getCurrentSsid also adds a fallback that the inline sites don't have. Merging them would quietly change behaviour, so I keep this a pure cleanup.

Edge cases: removing toString() doesn't change null handling. If getSSID ever returned null, toString() would have thrown an NPE, and replace will now throw the same NPE, so behaviour is the same either way. The other casts I'm leaving alone. The (TextView) and (LinearLayout) casts on findViewById stay, because they narrow the type and are needed. The WifiManager cast on getSystemService is also needed. Only the casts to a type the value already has are redundant.

The same patterns sit in the sibling classes, and I'll sweep them in the same pass so the cleanup is consistent. RTSPClient2 has the SSID toString() and the View cast. AppSettingActivity and SplashActivity have the SSID toString(). SQLiteCMD calls toString() on a cursor's getString. MemoryActivity has a pile of float casts in the storage calculation; since available / 100.0f is already float division, those casts add nothing. In AppSettingActivity, the String.valueOf wrappers on array elements look redundant if those arrays are String arrays, since Integer.valueOf is applied to the same elements. If so, dropping String.valueOf passes the same String to setText. I still need to confirm the arrays' element type, because with an int array that change would call a different setText overload. In RTSPClient2, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same value without boxing.

There's no new logic to test, so the useful check is regression. The quote-stripped SSID should still be stored under DEVICE_SSID and shown in title_text. The fps switch and gl_resolution should still get the broadcast's values. The storage label should still format the same way, for example total 32 with available 25 shows "8.0 GB(25%)". A build with lint re-run should show these warnings gone and no new ones.